The Dagger factory that supplies NewsCategoryDao is written against unclear names (f.n.e_2, f.n.h_2, f.n.q.f) rather than Dagger's real annotation, factory interface and null check. It should use the proper Dagger types so it builds and reads like the other generated factories.

Today the class is annotated with @f.n.e_2 and implements f.n.h_2<NewsCategoryDao>. Its createInstance passes RoomModule.INSTANCE.provideNewsCategoryDao(appDatabase) through f.n.q.f. These names are unclear and probably do not resolve against the Dagger runtime the rest of the graph expects. I am mapping them to dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That last one is what makes a null returned from a provides method fail loudly instead of leaking into the graph. I will write these as fully qualified names instead of adding imports, so the import block stays as it is and the class matches its sibling factories.

The same rewrite has to go through every other factory. The Retrofit and service factories, CacheProvider_Factory and HttpClient_Factory also need their obscure type names (u, c0, l.c_2) replaced with Retrofit, OkHttpClient and okhttp3.Cache. Here only the annotation, interface and check change, because NewsCategoryDao and AppDatabase already read clearly. A test should confirm the factory compiles as a Dagger Factory. It should also confirm that createInstance returns the DAO from provideNewsCategoryDao, and throws when that provider returns null.